In MyGlobal, the shared room buffers arrayRoom2 and arrayRoom3 have numbered names that say nothing about their contents. They hold the replay rooms and the video rooms loaded for the replay and video fragments. Readers have to trace the network code to learn which is which, which invites mix-ups. The buffers should have names that state what they hold, with behaviour left exactly as it is.

Today MyGlobal declares arrayRoom1, arrayRoom2 and arrayRoom3. It creates all three as empty ArrayLists at startup and clears each in the reset method when it is non-null. In both HTTP paths, MyHttpConnection and RetrofitUtils, a replayInfo response appends RoomItems to arrayRoom2 and a videoInfo response appends to arrayRoom3. fragRoomHuifang and fragRoomShipin read those lists. Each one sets isMore when the list holds 8 or more items, copies the list into arrObjectItems, then clears it. I am renaming arrayRoom2 to arrayRoomReplay and arrayRoom3 to arrayRoomVideo. A rename instead of adding a new accessor keeps the public-field style the rest of MyGlobal uses. I leave arrayRoom1 alone for now because what it holds is less clear from these call sites.

The rename has to reach every reference. That means the field declarations, their setup, the null-checked clears, both network parsers, both fragments, and the RetrofitUtils comment that names the old fields. The compiler will catch any missed Java references. Reflection or string lookups probably do not exist, but they still need a check. A test should confirm that a replay response fills only arrayRoomReplay and a video response fills only arrayRoomVideo. It should also confirm that the 8-item paging threshold and the clear-after-copy still behave the same.